In the wifi receiver, the three loops that look up theme park, water park and snow park zones by BSSID keep each stored zone MAC address in a variable named `temp`. It is also declared on one line and assigned on the next. The name hides what the value is and makes the matching logic harder to read. The variable should be named for what it holds, with behaviour left exactly as it is: same matching, same first-match-only sending, same handling of a missing BSSID.

Each of the three blocks, guarded by `run_theme_park_notification_thread`, `run_water_park_notification_thread` and `run_snow_park_notification_thread`, loops up to its zone count. Each pass reads a string from prefs under a prefixed key such as "tp_zone_mac_id_" plus the index, defaulting to the empty string. It then compares that string to `bssid`. On a match it logs, fires `sendDataToTheServer` with the matching zone id key and breaks. The stored value is the zone's MAC address, but it sits in a local called `temp` that is declared first and assigned on the next line. I'll rename it to `zoneMac` and declare and initialise it in one statement, in all three loops.

Pulling the three near-identical loops into one helper is tempting, but that would touch the control flow and the break points. A purely local rename keeps the change obviously behaviour-neutral. The comment about a null BSSID stays true: `zoneMac` is never null because of the "" default, and equals(null) returns false. The empty default also means an empty BSSID would still match an unset zone entry, as it does now. I'm not changing that here.

The variable is scoped inside each loop body, so nothing else needs to change. I'm doing the same kind of naming cleanup elsewhere: the parameter of `logDakhav`/`toastDakhav`, the OK button variable and the token prefs variable. A test, if any, should check that a matching BSSID still sends exactly one zone per park type and that a null BSSID sends nothing.